The sticker panel misbehaves around its list and downloads. When the list kept on the device is current and differs from the server's, the grid and the sticker a tap inserts can disagree. Closing the panel before a tapped sticker has arrived can still drop it onto the canvas later. A list request that breaks off or stalls can leave the panel stuck, so the next time it opens nothing loads, or the app crashes. The panel should use one list consistently, add nothing after it is closed, and recover cleanly from a bad server response.

The sticker panel works in two steps. It fetches a JSON list of stickers, each with an image name, along with a modification date for the list, and keeps a copy on disk along with a last-update time in preferences. A tap on a grid cell then downloads that sticker and adds it to the canvas as an Imagem. I want to pin down three weak spots. Most of the fix sits in the loading code, so this class mainly gains tests that hold the behaviour in place.

The first is which list counts. If the stored list is newer than the server's, the grid should show the stored list. The tap should resolve its position against that same list. I suspect the grid and the click handler can each read a different list, or that the server's answer quietly replaces the data behind the grid. Then position 0 might mean the star in one place and another sticker in the other. For the test I write a cache file holding only the star. I set adesivos_atu to Long.MAX_VALUE so the stored list is never older, and I serve the usual three stickers. I wait past a fixed 1500 ms window instead of stopping at the first frame that looks right, because a late swap from the server would otherwise go unseen. Then the grid must still show one item, and a tap must insert a yellow star. I check 0xFFFDD835 on screen after deselecting, so the test checks the picture, not just that an element was added.

The second is closing the panel during a sticker download. The callback probably still reaches the Background and adds the element after the user has left the panel. The test taps the third sticker, presses back right away, waits out the same window, and expects an empty canvas. The fix probably has to cancel the download or check, when it arrives, that the panel is still open. I still need to check how the panel's lifetime is tracked before choosing.

The third is the list request failing partway. I add a tiny socket server that answers with a chunked 200 and one fragment of JSON. Then it either closes the connection or holds it open for thirty seconds. A dropped connection should not crash the JSON parsing. A stalled one should not block whatever executor the panel's tasks run on. If the tasks run one at a time, a hung read would starve every later request. So the request needs a read timeout, or it must be cancelled when the panel closes. I run both kinds of failure back to back, each with open and back. Then I point URL_SERVER at the real test server, open the panel, and expect three stickers and no toast. The test needs conectar(true) so the network check passes and it reaches the faulty server.

Edge cases I keep in mind are a cache file with no usable date, and a back press that lands mid-parse instead of mid-read. Also the fixed waits: they make the tests slower but catch late callbacks, which is exactly what the first two scenarios are about.